LiveStreamHandler, the callback that plays a chosen live stream, still relies on the project's own opaque helper names. It implements ActionFunction, calls CollectionsUtil.playStreamWithMeta and returns j14.a. Other callbacks are moving to standard Kotlin function types and the Unit result, and this one should match them. Behaviour must stay the same: play the stream with the category's stream list.

Today LiveStreamHandler implements ActionFunction. For either kind, its invoke passes scope, target, config.streams, the incoming stream and owner to CollectionsUtil.playStreamWithMeta, then returns j14.a. The related classes, LiveStreamSelectTask and SearchSectionsBuilder, now implement Function0 or Function1. They call ComposablesKt.openLiveStream and return Unit.INSTANCE. This handler is the odd one out. Any caller that expects a Function1 probably will not accept it.

I will make the class implement kotlin.jvm.functions.Function1 and route both switch branches through ComposablesKt.openLiveStream with the same five arguments in the same order. Both branches will return Unit.INSTANCE, and I will update the class comment to say so. The kind switch has identical branches. I am leaving it as it is rather than merging the branches, to keep this change a pure rename. Call sites that build this handler and pass it where an ActionFunction was expected still need a check. A test should confirm that each kind calls openLiveStream once with config.streams and returns Unit.INSTANCE.